When a certificate element in the XML configuration leaves out the type or dir attribute, CertificateInfo overwrites those fields with empty strings, wiping out any defaults. Missing attributes should leave the existing values alone, so these attributes can be truly optional.

Right now the constructor takes the element's id, then sets this.type to element.getAttribute("type") and this.dir to whatever GlobalProperties.getInstance().getGlobalValue returns for element.getAttribute("dir"). In DOM, getAttribute returns an empty string for an attribute that is absent. So a missing type becomes "", and a missing dir becomes whatever getGlobalValue makes of "". Any value the fields held before, such as a field initialiser, is silently lost. The fix is to guard each assignment with element.hasAttribute, so only attributes that are present are read. I'm not checking for an empty string afterward, because that would also ignore an explicit type="" or dir="", which a user may mean.

I leave id as it is. The comment about GlobalProperties needing to be initialised now only applies when dir is given, so I'll reword it. I should probably check where the defaults for type and dir are set, to confirm the guarded fields keep sensible values. A test should build an element without type and dir and check that both fields keep their prior values. It should also check that a given dir still goes through getGlobalValue.